The shop-list response model carries only the user's own shops and his pending invitations. The chain-store groups he manages get lost when the response is parsed, so the screen that lists his shops cannot show them. Chain-store managers need to see these groups there.

MyShopListInfo is a Serializable holder with two Station lists, myShopList and requestList, each with a getter and setter. Because the class has no field for the managed groups, that part of the response has nowhere to land and is dropped. MyShopListInfoActivity is meant to show these groups through ChainStoreAdapter, so the model has to carry them. I'm adding a third list typed to ManageGroupShop, not reusing Station, since a managed group is its own kind of entry. It follows the same bean pattern as the other two fields, so whatever fills them by property name probably picks it up too. The name manageGroupList has to match the key the server sends. That key still needs checking.

If the server leaves the key out, the getter returns null, so the activity and adapter must treat null as an empty list. ManageGroupShop must be Serializable as well, or serializing MyShopListInfo will fail. A test should parse a sample response and check that the groups come through, and that a response missing the key leaves the list null without error.